In the list of appraisals already given, rows sometimes show stale data while scrolling. An appraisal whose evaluated party is not a person, a housekeeper or a merchant can show the label of whichever entry last used that row, and a low star rating can show extra filled stars left over from a higher-rated entry. Each row should show only its own entry: no label when the type is unrecognized, and exactly as many filled stars as the entry's score, with the rest in their normal empty look. Wrong labels and ratings mislead users about past reviews.

The adapter reuses convertView through the ViewHolder pattern. In getView, tv_houseFrom is set only for beEvaluaterType 1, 2 or 4, and the comment says other values leave the text as it was. On a recycled row that means the previous item's label stays. The star block has the same cause. When a rating is present it fills the first getEvaluateGoal() entries of ivs with star_front and never touches the rest. A recycled row that once showed five stars keeps them filled for a two-star item. Whatever a row sets conditionally it has to reset for every item.

For the label, an else branch that sets empty text is enough, and I will update the comment to match. For the stars, I don't want to hardcode an "empty star" resource name I'm not sure of. So when the holder is first created, I will capture the drawable each of iv_star1 through iv_star5 has from the layout. I will store these in the holder and restore all five before filling the first N. That keeps whatever the layout defines as the empty state. It works because the capture happens before any star_front is applied, on a freshly inflated view. The reset loop covers ivs.length, so it relies on ivs holding the same five views in the same order as the captured array. I should check that ivs is built that way. The existing constraint still holds: a goal above 5 would index past ivs. I am not changing that here.

A test should bind a row to an item with a high score, then rebind the same view to one with a lower score, and check that only the lower number of stars is filled. It should also rebind from type 1 to an unrecognized type and check that the label is empty.